The dialog fragment's observer in DispatchHandler only accepts an unclear internal type, not a standard androidx LifecycleOwner. It should react to any non-null LifecycleOwner, so callers and tests can pass an ordinary owner and the dialog's content view still gets attached.

Right now `y(Object result)` casts the result to `t_2`, an unclear type, and calls it `dialog`. It then goes on only when that value is non-null and `frag.x0` is set. The observed value is probably a view lifecycle owner, so a plain `LifecycleOwner` that is not a `t_2` would fail the cast before the null check even runs. I want to cast to `androidx.lifecycle.LifecycleOwner`, swap the import, and rename the local to `owner`. The null check and the `frag.x0` gate stay exactly as they are. I am not loosening it to skip the cast, because the value's type documents what the observer expects.

The rest of the body stays as is. That includes the rule that the fragment's view from `frag.P()` must not already sit in a container, or the code throws. Callers that built anonymous `t_2` instances need updating: the example code and `AndroidxCallbacksTest` can pass a lambda `() -> null` as the owner. The test should pin down that after `y(owner)` the fragment's view is the first child of the dialog's `android.R.id.content`. It should also check that a null owner changes nothing. Other places that use `t_2` still need a look.